When a success bar view is first bound without an "everyone" comparison and later reused for a row that does have one, the comparison bars fail to draw correctly. Recycled bar views should show comparison colors whenever the row they are bound to has an everyone percent.

Right now the setup code creates blue_everyone_color and red_everyone_color only when everyone_percent_number is 0 or greater at setup time. The same view instance can be recycled and rebound to another row. If the first bind had no everyone percent, meaning a negative value, those two Paint fields are never created. A later bind that does compare then probably draws with a null paint, which either crashes or leaves the comparison part missing.

I'll create both paints every time, with blue_everyone_rgb and red_everyone_rgb and fill style, no matter what the current bind holds. The other option is to build them lazily in the drawing or bind path, but two Paint objects cost little. Building them up front keeps all paint setup together and gets rid of the dependence on bind order.

The drawing code should still use everyone_percent_number to decide whether to draw the comparison. I still need to check that the bind path updates that value on every rebind, including resetting it to negative when a row has no comparison. A test should bind one view with no everyone percent, then rebind it with one, and confirm it draws the comparison without error.